In the paper-analysis branch of PaperAnalysisAsyncTask (what == 2), the request body built by ParamsUtil.paperAnalysis sits in a local called innovativePractice. That name belongs to a different feature and misleads anyone reading or debugging the request. The variable should be named for what it holds, and behaviour must not change.

When what is 2, doInBackground builds a string with ParamsUtil.paperAnalysis(params[0], params[1], params[2]). It passes that string as the body of a POST through VolleyUtil.volleyStringParams, with request code 2 and the TeacherServer single endpoint. The local is called innovativePractice, which has nothing to do with paper analysis. The name was probably carried over from another task. It suggests the wrong payload is being sent, even though the value is correct. I'm renaming it to info, a neutral name for the parameter blob. This matches the same clean-up going on in the adapters and fragments, where viewById, t, inflate and i become descriptive names.

This is a rename of a single local, so nothing outside the method changes. The call arguments, URL, method and request code all stay the same. A test needs to show only that the request for what == 2 still goes out with the same body as before.